Registration rejects valid email addresses whose domain contains capital letters, digits or hyphens, such as noor@Post-2.example, so those users cannot sign up. Such addresses should be accepted, and the email should be stored as entered after a successful registration.

The email check in ExploreUtils matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z.]+". The local part already allows mixed case, digits, dots, underscores and hyphens. Everything after the @ is limited to lowercase letters and dots, which is why "Post-2" fails. The fix is to widen the domain label to [a-zA-Z0-9-]+ and the part after the dot to [a-zA-Z0-9.-]+. I am keeping the rest of the pattern's shape, including the "\\.+" separator and the null check. I could lowercase the input before matching, but that would not handle digits or hyphens, and the test expects the email saved exactly as typed, capitals included. A full RFC-style validator is more than this form needs.

The test walks the real registration flow. It opens CommonActivity with intent_type 3, moves to the register screen, fills the name, username, email and password fields, ticks t_and_c and presses register. It then waits for the activity to finish and checks that the "email" preference in "pref" holds the mixed-case address unchanged.